User-action records for phone-verification and password-reset steps (action codes "180" and "181") store the wrong user id. When a user is logged in with a known id, the record gets "0". When no one is logged in, it gets the current, possibly empty, id. Logged-in actions should carry the real user id, and anonymous ones should carry "0", so that analytics can attribute actions correctly.

In both success handlers of UserVerifyActivity, the call to DbUtils.insertUserActionData picks the user-id argument with a ternary. The condition is AppUtils.isLoginSucess() && !StringUtils.isEmpty(AppUtils.getUserId()), but the branches are backwards. When the condition holds, it yields "0". Otherwise it yields AppUtils.getUserId(), which may be empty or stale. The fix is to swap the branches so that a logged-in user with a non-empty id is recorded under that id and every other case falls back to "0". Rewriting the condition as a negation would also work, but swapping the operands keeps the condition readable. It also matches the same expression used elsewhere.

The identical inverted ternary appears in LoginActivity (codes "173" and "174") and ThirdPartyLoginBindPhone ("176"), so those need the same swap. The bind screen also never wires btn_bindComplete to its click listener, so that needs fixing too. Tests should drive these flows and check that the user id ends up as the expected logged-in user. An action recorded while logged out should get "0".